The context-info signal that the ads component collects reads the app's resources through the Context it is given. Nothing today shows what happens when that read is slow. A slow context should not hold up the signal, or the request waiting on it, indefinitely. The signal should fail promptly with a timeout, raised through the shared scheduler that other signals use. This needs a test that feeds the component a deliberately slow context and checks that the failure comes well within the caller's own wait. This matters because a single sluggish context could otherwise stall every ad request.

Right now the test class builds its AdsComponent2 through a static component() helper. The helper always wires the AppModule to RuntimeEnvironment.getApplication(), so every test runs against the real Robolectric application. I can't substitute a misbehaving context, and there is no test of how the context-info signal source behaves when the Context is slow to answer. I'd expect that source to be bounded by a timeout scheduled on the shared scheduler, but nothing pins that down. It still needs a look to confirm the production side actually applies that bound.

My first step is to let the helper take a Context and pass it into AppModule. The existing field then calls it with the application, so the current tests keep their behaviour. I prefer this to adding a second builder or a test-only setter on the component. The same zzaqx and AdInfoModule setup is reused, and only the one varying input changes.

For the new test I wrap the application in a ContextWrapper whose getResources parks the thread for 2500 milliseconds before delegating. That makes the slowness deterministic without mocking frameworks. I take the context-info source from signalCollector().signals by copying the collection into a list and picking index 2. That position is an assumption about the order in which the collector registers its sources, so it is fragile if the order changes. It is worth checking that index 2 really is the context-info source.

The test should pin down three things. The future from loadViewAsync() completes exceptionally instead of hanging. The exception is an ExecutionException whose cause is a TimeoutException. And this happens within the test's own 5-second get. If the get itself timed out, assertThrows would see a bare TimeoutException and not an ExecutionException, so the test fails. That keeps it from passing merely because the caller gave up. The slow path has to be longer than the signal's own timeout but well under the caller's wait, which is why the park sits at 2.5 seconds.